Sharing the clip with text from the video text editor currently hands other apps a file:// Uri pointing into our own storage. On current Android versions, receiving apps cannot open such a Uri, so the share fails or arrives empty. The shared video should reach other apps as content they are actually able to read.

Today `VideoTextEditorActivity` builds the share intent with `Uri.fromFile(file)` once ffmpeg reports success and the output file exists. A raw file path into the app's storage is not something other apps can be expected to read, so I want to go through `FileProvider.getUriForFile` with the app's fileprovider authority. That needs a matching provider entry and paths configuration covering the output directory. I still need to check whether those exist in the manifest and resources, and add them if they don't. The existence check and the toast on a missing file stay as they are.

The test in `TextOnVideoTest` currently turns the stream Uri back into a File by its path and compares parent directories. That no longer works with a content Uri. Instead it should assert the scheme is "content". It should rebuild the expected file from the input's directory and the Uri's last path segment. Then it should open the Uri through the ContentResolver and check the bytes match the file on disk, which proves the provider actually resolves to the written clip. The name checks for the `clip_with_text_` prefix and `.mp4` suffix still apply.